Every paginated list request in the app hardcodes a page size of 20 in its own call site, and the product search screen does too. Changing how many items load per page means hunting through many screens. The page size should come from one shared setting so all lists stay consistent.

In HomeFindActivity, the search request builds a map with "page", "pageSize" and "searchValue", and pageSize is the literal 20. The same literal appears in HomeDetailFragment, ClassFragment, OrderListFragment, GoodsListActivity, HomeListFragment, and in the positional arguments to getcreditlist, getMessageList, getReferralUserlist and the collect/often/browse goods list calls. Nothing ties these together, so they can drift apart. The app already has a shared constants class, dpeg.com.user.contans.Contans, so I'll point every call at Contans.pagesize rather than add a per-screen field or a base-class getter. I still need to confirm the value pagesize holds there.

In this file the only changes are the import and swapping the literal. The page counter and the searchValue handling stay as they are. Any load-more check that compares the returned count to 20 would also need to use the constant, so I should search for those comparisons. A test should assert that the search request sends pageSize equal to Contans.pagesize.